The SIM model the in-call UI draws from is named `ContactLabel`, although it describes a SIM card: it carries a slot index, a number and a carrier. Several shared interfaces also have opaque names, such as the two-argument composable interface and the composer type. Readers keep misreading what this code handles. The model and those types should get names that say what they are, and everything the in-call and dialer screens draw or do must stay exactly as it is now.

Today `ModelComposableLambda` holds a `ContactLabel` and implements `V1.e_2`. Its `j` method casts the composer to `I.o_2`, reads and ignores the changed argument, and calls `InCallScreenKt.simLabel` with the model, the composer and `I.q_2.T(flags | 1)`, whatever `kind` is. `SimLabelTitle` reads `slotIndex` and `number` from the same model to build the "SIM n · number" title, and the icon variant tints with its carrier. So the object is a SIM card, not a contact label. I am renaming the type to `SimCard`, the composable interface to `functions.ComposeFunction2` and the composer to `runtime.Composer`. This is a rename across every user, not a new wrapper type or a conversion step, because a parallel type would leave two names for one thing.

The change here is purely about types. The switch on `kind`, the flags with bit 0 set, and the returned `I1.l_2.a` all stay the same. I am leaving the three identical cases alone rather than merging them, so this stays a rename only. The same rename touches `SimLabelTitle`, `NetworkPickerLambda` and `ActionLambda`, along with `MutableState`, `CoroutineScope` and `functions.Action` there. Because the casts in each file have to match the new names, the best check is that the project compiles. If there are tests, they should pin down that `simLabel` still gets `flags | 1` for each kind, and that the SIM title is still numbered from 1.